The share server port 12301 is hard-coded separately in both Wi-Fi send activities, once at creation and again when a share restarts the server. If it changes in one place, senders and receivers can end up on different ports. The port should be defined once and shared everywhere.

WIFISendActivity creates a CUserServer on port 12301 when it is set up. The comment there notes this instance never runs. In processShare it closes that server, nulls it, builds a new one on 12301 again, and calls run. WIFISendIntentActivity follows the same pattern with the same literal. That makes four copies of one magic number across two activities. The receiving side probably has to agree on the same port too, so any drift is a silent connection failure. I'll add a SHARE_SERVER_PORT field to the existing Constant class in com.ixvatia.tools and use it at all four sites, importing Constant in both activities. I'd rather reuse Constant than put a private static final in each activity, because a per-activity constant keeps the duplication.

The value stays 12301, so behaviour should not change. Nothing else about server startup or teardown needs touching. The receiver or client code probably also hard-codes 12301 and still needs a look, so it can switch to the same constant. A test only needs to check that both activities open their server on SHARE_SERVER_PORT and that it equals 12301.